When the last topic is removed from a scene, the scene's saved topics string keeps its old value instead of becoming empty. The stored topics should always match the current topic list, including an empty string when no topics remain. Otherwise a deleted topic keeps coming back.

Right now saveTopicChangedSceneInfo only writes when topicList is non-null and has at least one element. For a non-empty list it joins the ids with commas between them and no trailing comma, then calls sceneInfo.setTopics. The size guard is there because the last element is appended with topicList.get(size - 1), which would throw on an empty list. The side effect is that an empty list skips the write, so sceneInfo still holds the old ids. Removing a scene's last topic, for example through deleteSceneTopic, therefore leaves that topic recorded.

I'll keep the null check and drop the size check. The size guard moves onto the final append only. For an empty list the loop bound of size minus one is negative, so nothing is added and setTopics receives "". One- and many-element lists produce the same strings as before. I also need to update the doc comment, which currently promises the unchanged behaviour. A test should delete a scene's last topic and then assert that getTopics() returns "".